The user-module router interface is too strict about nulls. Callers such as fragments often hold an Activity that may be null, and today they must force-unwrap it before they can open the favorites, refund, wallet, user-info or profile pages. The nickname, portrait and user-ID getters also promise a non-null String even when no user data is stored. The contract should accept a missing Activity and admit that these values can be absent, matching the other router services.

Today UserService declares every navigation entry point (navigateToFavoritePage, navigateToRefundPage, navigateToWalletPage, navigateToUserInfoPage, navigateToUserProfilePage) with a non-null Activity. In Kotlin a fragment's activity is nullable, so call sites end up using !! or requireActivity(), and either can throw while a fragment is detaching. In the same way, getNickName, getPortrait and getUserId return String. When no user has been saved yet, an implementation has to invent a placeholder, or it risks a null crossing into Kotlin and failing at the call site.

I am widening the interface rather than guarding each caller. The router layer is the one place that decides what to do without a host Activity; it probably falls back to an application context or simply skips. Per-caller guards would scatter that policy. GoodsService, ChainService, AssistService, OrderService and YmdService are getting the same Activity? treatment, so UserService should match. The default values for isFromList stay as they are, and parameter order is unchanged, so positional callers keep compiling.

Every implementation of UserService has to update its override signatures. Each consumer of the three getters now has to handle null explicitly, and I still need to check those call sites, for example string concatenation or request parameters that assumed a value. Tests should cover two things. First, each navigation method must tolerate a null activity without throwing. Second, the getters must return null when no user information has been saved, and the stored values once it has.